VersionPagerAdapter is typed against single-letter names: a model class `c` for its entries and `j` for its click listener. Readers cannot tell what the pager holds or what callback it takes. It should refer to the announcement model and the shared item-click listener by meaningful names, matching the other adapters.

Right now VersionPagerAdapter keeps a List<c> and a listener of type j. In instantiateItem it pulls each entry out of that list as a `c` and inflates item_pager_version without a parent. Nothing in the adapter explains what `c` or `j` are. HistoryAdapter and RankAdapter have the same problem with their own single-letter types, so I am bringing this one in line at the same time. The entries here are announcements, so the model becomes Announcement. The callback becomes OnItemClickListener from the adapter package, which MessageInfoAdapter already uses.

This is a rename, not a redesign. The fields, the constructor signature and the local variable in instantiateItem switch to the new types, and the page-per-entry behaviour should not change. Whoever constructs VersionPagerAdapter still needs a look, since it passes in a list and a listener that must now have the new types. The inflation and click wiring stay as they are. A compile of the project plus a quick check that pages still render and clicks still fire with the right position is the real test.